The shop home page and the shop's coupon panel each build their own request chain with a private subscription holder and a bespoke observer. They behave differently from the "mine" screens, which already share a common way of issuing requests. When a shop request fails, the user probably gets no clear feedback, and any cleanup on teardown has to be hand-written per screen. Both shop screens should issue their requests the same way the "mine" screens do, so that failures are reported consistently and requests are tied to the screen's lifetime. Tests should catch any failure reported while the shop server is replying.

Today the shop home activity builds a chain by hand: it calls getShopHome(mShopId) on the local-life service, maps through RxUtil.transformerJson(), applies RxUtil.applySchedulers(), and subscribes a SimpleDisposableObserver<ShopInfo> whose onNext fills the shop name, goods count and sales count, then hands the hot goods and all goods to the two fragments. The disposable goes into a CompositeDisposable field, which onDestroy clears. The coupon panel fragment repeats the same pattern for getCoupons with a List<CouponInfo> observer and keeps its own CompositeDisposable too. I still need to check what SimpleDisposableObserver does on error. Probably it does not match what the "mine" screens show the user.

The mine package already has MineUtil.request, which takes the owning screen, the raw service observable and a success callback. I'll use it from both shop screens. That collapses each chain into one call with a lambda, and the per-class CompositeDisposable, the onDestroy override and the RxUtil, SimpleDisposableObserver and entity imports all go away. I could instead keep the hand-built chains and add an error handler to each. But that keeps duplicating the transform, scheduler and lifetime wiring in every screen, and it leaves the shop screens out of step with the rest of the app.

Dropping the explicit clear in onDestroy only holds if the helper binds the subscription to the activity or fragment passed as this. I need to confirm that in MineUtil before relying on it. Otherwise a late reply could touch shopName or mRecyclerView after teardown. The callbacks themselves are unchanged in substance. The coupon adapter still captures the list and binds each CouponsItemLayout, and the shop page still fills the same three text views and both fragments. Because the helper takes the raw observable, I must not apply transformerJson or applySchedulers myself, or they would run twice.

On the test side, ShopTestBase.errorsOfRepliesAfter currently collects only errors sent to RxJavaPlugins. Once failures surface as a toast rather than a stray RxJava error, that check would miss them. So I'll record ShadowToast.shownToastCount() before waitForReplies(). If the count has grown afterwards, I'll add an AssertionError carrying the latest toast text, and I'll update the doc comment to say so. The tests should pin down two things. Normal replies that arrive while the activity or fragment is alive must produce no errors and no toast. And pausing the server, running an action, then releasing the replies must not surface a failure the old code would have hidden.